The composable restart callback in ThemeContentLambda types its composer as y0.m_2, an unclear name that says nothing about what it is. Other callbacks in the UI code do the same. It should use the standard Compose Composer type so the callbacks are easy to read and consistent.

ThemeContentLambda.invoke casts its first argument to y0.m_2 and binds it to a local named composer. It reads the changed argument but throws the value away. It takes the changed flags from r_2.F(385) and passes both to AppTheme.ThemedContent along with mode, dark and content. The same y0.m_2 cast appears in the matching invoke methods across the UI code, such as SettingDialogTitle, ScaffoldContent and TitledCard. So this is a sweep across many files, not a one-off. I will declare and cast the local as androidx.compose.runtime.Composer, import it, and drop the y0.m_2 import, which then has no use in this file.

The part to check is type compatibility. ThemedContent must accept a Composer, or at least its composer parameter should change to Composer in the same sweep. Some sibling files later cast the composer to y0.q_2, and that cast should still work from a Composer-typed local. Nothing in the behaviour changes, so the test is that the project still compiles and that theme recomposition still re-invokes ThemedContent.